In the storage section, choosing to remove a downloaded item does not delete its offline copy. The action launches a task that only runs a repository transaction keyed by the item, so the download stays on disk and keeps counting toward the storage total. Removing an item should delete its offline copy whichever variant the launcher was built with, and the launcher should still return at once.

Today ScanLauncher.run is fire-and-forget. It launches a ConnectClientTask on its scope with the repository and the whole OfflineItem, passing the variant through as 0 or 1, and returns Unit without waiting. Judging from the Kotlin side, those two ConnectClientTask variants probably do little more than call runInTransaction with a WholeKey of the item's id. Nothing in that path removes the offline copy, which is why the remove action does nothing visible. The storage section hands this launcher to showDownloadItem as the item's action, so the bug shows up there.

Rather than teaching ConnectClientTask to delete, I will launch the repository's offline task with kind 3, which is meant to remove the item's offline copy. It is keyed by offlineItem.itemId, not by the whole item. Both variants then take the same path, so the variant no longer changes behaviour, and I will update the class comment to say so. I still need to confirm that kind 3 really is removal. A test should check that run, for either variant, returns Unit without waiting for the task and launches the removal for that item's itemId.